On Home's list tab, a server reply with status 200 whose result carries no list can break the rows already on screen. This can happen on a pull-to-refresh or on loading the next page. Afterwards the rows may vanish or stop opening their topic. Such a reply should leave the four loaded rows in place, and tapping one should still open it with the right collection id.

The fragment's success callback takes the parsed ListFragmentBean and a request code. 4700 marks a refresh and 3100 a next-page load. A reply like {"status":200,"result":{}} parses without error but leaves the list inside result null. The refresh path probably swaps the adapter's backing list for that null, or clears the list and then adds nothing. The next-page path probably tries to append a null list. Either way the item-click handler, which looks up the row in that list to build the "data" bundle, ends up with nothing to read or throws. I want a missing list treated as "nothing new" on both paths. I don't want it treated as an empty refresh that wipes the rows, because a malformed reply should not erase good content.

The test should parse that exact JSON and feed it through both codes on the current page's fragment. It should then draw a frame and check that the adapter still reports 4 rows. Finally it clicks the row at position 1 and checks that the started activity's "data" bundle has collection_id "2". That pins both the kept rows and the click lookup.